The main menu has three problems. Backing out of the login screen without logging in moves the user to a tab other than the home tab. In one branch of the update check, the prompt whose button closes the menu is built but never appears, so the user can carry on with an out-of-date client. The bank list and the user portrait are fetched at the same time, so one response can be handled as the other. A failed request can also reuse an older reply. The menu should stay on home, the prompt should appear and not be dismissable, and each result should come only from its own request.

Right now onActivityResult calls showTab(tab) for every result except the handled one. The comment I am adding says onRestart picks the home tab, and that seems to be the intent. When the user backs out of the login screen, which I believe is launched with request code 0 (I still need to confirm every caller), this call reselects the previous tab and overrides onRestart. I will skip showTab only when requestCode is 0 and leave every other request code alone. In the update branch whose button finishes MainMenuActivity, the builder gets its buttons but nothing ever calls show(). I will call show() and make the dialog non-cancelable, so the back key cannot get past it. AlertActivity's dialog is made non-cancelable as well.

The worker run() writes the HTTPS reply into the shared mEXMLData field, and the handler reads that field later. The bank list request and the GetUserMugshot request run at the same time, so whichever finishes last wins the field. Case 0 can end up caching the portrait reply, or case 1 can cache the bank data. On an exception the field is not cleared, so the handler treats an earlier reply as a fresh one. A lock would not fix this, because the handler runs after the thread has already posted. The reliable fix is to keep the reply in a local variable, attach it to the Message through m.obj, and have each handler case cast msg.obj back. A failed request then carries null. The existing try block already catches and logs that, so no stale cache is written. I am keeping the mEXMLData assignment in the handler in case other code reads the field.

Tests should cover these cases. Run both requests at once and check that each handler case caches only its own action's data. Run a success followed by a failure and check that nothing is cached the second time. Cancel out of login and check the menu stays on the home tab. Trigger that update path and check that the dialog shows and survives the back key.